The password manager's singleton is now reached through `EllaLiaManager.INSTANCE` rather than the old `instance` accessor. The alarm-message playback fragment still uses the old accessor, so it no longer builds against the updated manager. Several related playback and editor screens have the same problem.

The fragment should build again and behave exactly as before. That means:
- Cloud and device passwords are saved and read at the same points.
- The cover preview still falls back to the device id when no cloud password is stored.
- Encrypted records pick the same decryption key for each encrypt mode.

This fragment reads and writes stream passwords in several places, all through `EllaLiaManager.instance.getPwdManager()`:
- After a password prompt, it saves a cloud password when the entered value differs from `deviceId` and the device is not a unified-password device.
- After the device accepts a new encrypted password, it stores that password with `saveDevicePassword`.
- For encrypted sources, it saves a cloud password when the stored and entered values differ on cloud records.
- It reads the cloud password for the cover preview popup, for the play window status, and for the check that only pushes a password to the player when it matches the stored one for the record's device.
- When `encryptMode == 1`, it picks the decryption key: the unified password for device records and the cloud password for cloud records.

The manager now exposes its singleton as `INSTANCE`. The old `instance` accessor is no longer there, so every one of these calls breaks the build. Nothing about the password logic itself is wrong; the calls just no longer resolve.

I could add a compatibility `instance` alias on the manager instead of touching callers. I don't want two ways to reach the same singleton, and the manager probably lives in a shared module that many screens depend on. An alias would hide which callers still need updating. I also considered caching `getPwdManager()` in a field. That would change when the manager is looked up relative to the fragment's lifetime, which is more than this needs. So the change is the same for every call: switch to `EllaLiaManager.INSTANCE` and keep everything after `getPwdManager()` as it is. The methods this fragment uses are `saveCloudPassword`, `saveDevicePassword`, `getCloudPassword` and `getUnifiedPassword`, and they keep their current names and argument order here.

The main risk is missing an occurrence. One sits inside a long compound condition guarding `setPlayPassword` and the `CAN_PLAY` property. Two sit inside the `encryptMode == 1` branches. The checks in that compound condition must all stay, or the player could receive a password typed for a different message. The argument order also stays untouched. In particular, the encrypted-source branch passes `desPassword` as the first argument of `saveCloudPassword`, and that is kept as is.

Other files need the same update. The corridor alarm playback fragment, `RecordCameraFactory` and `CrossLineEditorFragment` also use the old accessor. They also pick up the other API changes that come with the library update:
- the player source type is renamed,
- device-password reads go through a differently named method,
- RTSP credentials use a different `StringUtils` helper,
- the channel index for `CloudRecordCamera` is parsed to an int.

This fragment calls none of those renamed pieces directly as far as I can tell, but the remaining callers across the project still need a look so the whole build compiles.

A test should pin down behaviour, not the accessor name:
- Entering a password different from the device id on a non-unified device stores it as the cloud password.
- The cover popup gets the stored cloud password, or the device id when none is stored.
- With `encryptMode == 1`, a device record gets the unified password as its key and a cloud record gets the cloud password.
- The player receives a password only when it equals the stored cloud password for the current record's device serial.